The event list screen has three problems. When a category has several collections, only the first tab gets a category URL, so any tab past the first has nothing to load. Tapping back crashes if the screen was opened without a "launch_from" extra. With an empty cart, the cart button's check for whether the cart screen is declared builds a wrong class name and never matches. All three should behave correctly.

In the collection-parsing loop, each collection adds an entry to tabTitles and menuItems. But mCategoryUrlList gets a single add after the loop ends. With more than one collection, the URL list is shorter than the tab list, and any lookup by tab position past index 0 probably goes out of bounds or finds nothing. I'll move the add inside the loop so every collection contributes one entry and the three lists stay parallel. Every entry is the same intent extra, KEY_CATEGORY_ID, which is what the code already used. CatId and categoryUrl stay after the loop because they are single values.

In the back handler, getIntent().getStringExtra("launch_from").equalsIgnoreCase(...) throws a NullPointerException when the extra is missing. Flipping it to call equalsIgnoreCase on the literal makes a null extra fall through to handleBackNavigation. In the cart branch, getClass().getPackage() + ".CartActivity" concatenates Package.toString(), which gives "package x.y" rather than the bare name. So isActivityDeclared can never match. Using getPackage().getName() fixes that. A test should check three things: a multi-collection response gives a URL list the same size as the tab titles; back with no launch_from extra doesn't crash and takes the shared path; and the declared-activity lookup gets a fully qualified name with no "package " prefix.